The provider factories in the authentication and PIN-details code declare that they implement the unclear interface bi.f_2, and they null-check module output through the equally unclear helper bi.e_2.e. Replace that check with Dagger's standard non-null-from-provides check so these factories read as ordinary Dagger-style factories.

Right now RestartSetupServiceFactory implements bi.f_2, though its only member is the static provideRestartSetupService. That method passes the RestAdapter to RestartSetupModule.INSTANCE.createRestartSetupRetrofitService and returns the result wrapped in bi.e_2.e, which is probably a null guard. What the two bi types mean is unclear, and every factory of this shape depends on them, including the OTP, setup, biometrics and PIN-details providers. I'm dropping the interface entirely rather than swapping in another marker type. Nothing in this class uses an instance of it, and the static method is the only entry point.

For the guard I'm calling dagger.internal.Preconditions.checkNotNullFromProvides. It states the intent directly and is the check Dagger-generated factories already use. The module call and the method signature stay the same. The same edit goes into every sibling factory. I still need to check whether anything casts these classes to bi.f_2 or calls bi.e_2 elsewhere. A test should confirm that the provider returns the module's service and throws when the module returns null.